When any other Bluetooth device drops its link, such as the user's headset, the app treats the card reader as disconnected, even though the reader is still paired and working. The merchant then has to reconnect a reader that never left. Only a disconnect from the card reader itself should mark it as disconnected. Other Bluetooth devices going away should leave the reader's state alone.

Today the receiver in PayMangerUtil handles BluetoothDevice.ACTION_ACL_DISCONNECTED by calling setDeviceConnected(false) and then notifying listeners with DEVICE_DISCONNECTED. It does this for every device in the intent, without checking which one it is. So a headset disconnecting is read as the reader disconnecting. I plan to compare the EXTRA_DEVICE address with the reader address the connect screen saves in PreferenceUtils under "bluetooth_address" plus the user's "phone". That key is the one the connection page uses, so it should match the reader the user actually picked. I could try to infer the reader from the device name, but names are unreliable, and the saved address is what the app already relies on.

I keep the old behaviour as a fallback in two cases: when the intent carries no device, and when no reader address is saved. Then the disconnect still goes through, so a real reader drop is never swallowed. The test in ConnectReaderTest does the following. It connects a reader, then broadcasts ACL_DISCONNECTED for a headset device named 耳机 at a different address, idles, and asserts that isDeviceConnected() is still true. The existing steps that follow should still pass unchanged.